In the dial screen, tapping the placeholder row that appears when no contact matches stores the literal text "noConadd" as the number for the main menu's IP dial. It should store the digits typed on the pad, the same number that row's own call button dials, so the IP dial calls what the user typed.

When a row in the dial list is tapped, the item click handler sets appData.ip_tel_num. For a real contact it takes getNumber on the row's number view. For any entry whose mContactid is -1 it takes contact.mName. That is right for entries that carry a number in the name. It is wrong for the "noConadd" placeholder, whose name is only a marker, so the IP dial would try to call "noConadd". The row's call button already uses the pad's digits. I will match that by checking for the "noConadd" name and using mDialPad.getNumbers() in that case, and keep mName for the other -1 entries so their behaviour does not change.

In the StartDialTest, typing "555" gives an empty list. Nothing in the test fills in the placeholder, so I add a Contacter with name "noConadd" and id -1 to mSearchResult using ReflectionHelpers. Then I tap row 0 and assert that ip_tel_num is "555". The existing 10086 assertion still covers the normal contact path.